The fingerprint dialog acts as if every device supports fingerprint identification, even when the support check fails, so it registers matching callbacks it shouldn't. Also, once a server response can't be parsed, no further edit request is ever sent. Both should recover properly.

Right now the code runs the support check on mFingerprintIdentify and sets issupport to false when it fails. The very next statement then sets issupport back to true with no condition. So the later `if (issupport)` guard always passes, and the matching callbacks get registered even on devices without support. The comment above that guard even admits the flag is always true. I'll put the true assignment in an else branch so the flag holds the real result of the check, and I'll change that comment to say registration depends on support.

The second problem is the isfalg guard. It is cleared before getData runs and set back to true only on a network error. When the response comes back but throws a JSONException while parsing, the catch block only prints the stack trace. The guard stays false and no more edit requests go out. I'll reset isfalg to true in that catch and update the field's comment to list the unreadable response as a reset case. Tests should check two things: an unsupported device registers no callbacks, and a malformed response lets the next match send a request again.